The binder reply handling in EncodeControl (and similar spots elsewhere in the codebase) wraps values in casts that do nothing, such as casting readLong() to long or readInt() to int. These add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In EncodeControl, the reply parsing casts reply.readLong() to long when assigning retvalue, and in the close, start and stop encoder paths it casts reply.readInt() to int. Parcel's readLong already returns a long and readInt an int, so these casts change nothing. Behaviour around them stays exactly as it is: the handle check still reports a reply of zero or below as 0, each status read is still preceded by setDataPosition(0), and a nonzero status is still mapped to -1 and logged. I am only dropping the casts, not reworking the error handling, because the goal is a pure cleanup with no semantic risk.

The same redundant-cast pattern appears in other classes, in a byte[] double cast, an int copyTo cast to int, a byte status cast to byte, and integer time-zone arithmetic cast to int. Those get tidied at the same time. There is no new behaviour to test; existing tests of the encoder open, close, start and stop results should pass unchanged.